In UrlImageGetter, remote images loaded as bitmaps are always stretched to the container width, even when matchParentWidth is off. Drawable-based images respect that setting, so the two paths look different. Both should scale to the container only when matchParentWidth is set. Separately, an IllegalArgumentException thrown while loading a drawable should not crash rendering.

The bitmap overload of getScale returns 1.0 only when the container reference is null. Otherwise it computes a scale from the container width, and it does that regardless of matchParentWidth. The comment above the bitmap path even says this differs from the Drawable overload. Users who leave matchParentWidth off get fit-to-width images whenever the image went through the bitmap path, and that is inconsistent. The smallest fix is to make getScale return 1.0 early when matchParentWidth is false, using the same null-container guard. I then rewrite the comment to say both overloads now agree. I'd rather not add a second flag, because the existing one already expresses the intent.

In the drawable path, only IOException is caught right now. Decoding or setting bounds can probably throw IllegalArgumentException as well, for example from a bad scale or a bad image. I widen the catch to a multi-catch so that case is logged like an I/O failure. Tests should check that a bitmap keeps its intrinsic size when matchParentWidth is false, that it still fills the container when the flag is true, and that a null container still yields scale 1.0.